Every Robolectric test class for the app repeats the same fixture: start a fresh AppHost before each test, stop it after, and, for client screens, log in as the seeded client first. This copy-paste makes fixture changes error-prone. The setup and teardown should live in one place that the test classes share.

Right now ConversationsTest declares its own AppHost and HomeActivity fields. It has a @Before that creates the host and logs in as client@courier.example with 123456, and an @After that stops the host. ClientHomeTest, InvoicesTest, ShipmentsTest and PickupsTest carry identical copies. LoginTest, SharedScreensTest and the two delegate tests need the host but not the client login. I'll make two abstract bases. One owns the host lifecycle and the other extends it with the client login. Each test class then extends whichever fits, and the HomeActivity, After and Before imports drop from ConversationsTest.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the host exists before logIn runs, and superclass @After runs last. That means DelegatePickupsTest's Rx reset now happens before host.stop. The names need care: if a subclass method shares a superclass method's name, it overrides it and the parent's version no longer runs. DelegateInvoicesTest's own logIn extends HostedScreens rather than ClientScreens, so that is fine. The existing test bodies running unchanged will confirm the fixture behaves as before.